SyncFollowingTask declares its like-sync result as `Response2<Object>` from an `http` package. The other sync and report tasks are moving to Retrofit's standard response type. This one should do the same, so the network tasks share one consistent HTTP response API.

Right now SyncFollowingTask imports `http.Response2`. It types the result of `api.getPostApi().syncLikes(likeRequest).execute()` as `Response2<Object>`. It then calls `isSuccessful()` before updating the last sync time and collecting the synced ids. The neighbouring tasks are moving to `retrofit2.Response`. Some of those, such as FollowUsersTask and UpdateFollowsTask, use the same `Response2` and `.execute()` form as this file, so this file needs the same treatment. If it stays on `Response2`, it is probably the odd one out against whatever the `syncLikes` call declares as its return type.

The change is small. I swap the import to `retrofit2.Response` and retype the local variable. The `.execute()` call and the `isSuccessful()` check stay as they are. So does the behaviour described in the comments: a null summary is still sent, and an empty id list still reaches the mark call. I still need to check that the `syncLikes` declaration in the post API returns a Retrofit `Call<Object>` so the types line up. A test should confirm that a successful response still updates the last sync time and marks the ids as synced.